Several of the application component's accessors hand out the wrong object: the connector, data store, database owner, preferences and session lookups each read a provider slot that holds something else. The mail sender also takes its session factory from a slot that is not the account creator. Callers then fail with a cast error or work against the wrong instance. Each accessor should return the object it names. Sending mail and cloud sync should get an account creator that is fully wired with the credential cipher, the client factory and both Google and Microsoft token sources.

In the constructor, ComponentRegistry assigns each named provider a lambda over a numbered provider slot. Several of those indices are wrong. connectorProvider reads provider24, dataStoreProvider reads provider15, databaseOwnerProvider reads provider2, prefsProvider reads provider13 and sessionProvider reads provider35. mailSender() casts provider6 to MailAccountCreator, but provider6 is really the session object. So the cast fails, or the sender opens sessions through the wrong thing. I am pointing each provider at its correct slot: connector to provider40, database owner to provider13, prefs to provider24 and session to provider6. The data store comes straight from SettingsStores.forContext(application()).dataStore instead of going through a slot.

There is no single slot that yields a properly built MailAccountCreator, so I am adding a mailAccountCreator() factory. It builds the creator from accountDao() and the cipher, client factory and token providers in provider7, 8, 9 and 11. mailSender() then uses it, and so does the cloud sync setup in ServiceProvider2, which used to cast accountRepositoryProvider. A new creator per call is acceptable here because each consumer keeps its own reference. The new AccountRepository builds its own creator from its own fields, wrapping repository2 in an AccessTokenProvider for the Google tokens, so sessions it opens log in the same way the account setup does. Making tokenProvider and tokenService fields lets callers reach the token sources directly.

One thing still needs a look: prefsProvider and the sender's sendQueue now both read provider24. I need to confirm that slot really serves both roles. A test should resolve every accessor on the component and check its runtime type. It should also check that mailSender().sessionFactory is a MailAccountCreator whose tokenProvider and tokenService are not null.